Our lambda classes implement the opaque single-method interfaces pm.c_2 and pm.a_2, with methods named L and m. Kotlin code and tests cannot treat them as ordinary function values. They should be usable as standard Kotlin function types, called with the usual invoke, so callers stop casting to unclear local interfaces.

CircularProgressDrawer extends qm.j_2 and implements pm.c_2. Its only entry point is L(Object), which casts the argument to h1.h_2, checks it with q6_2.x0 and draws an arc whose sweep is proportional to progress. pm.c_2 is just a one-argument function with an unclear name. So I'll have the class implement kotlin.jvm.functions.Function1 and rename L to invoke, leaving the body alone. I'm not keeping pm.c_2 with a bridging method, because that leaves two parallel function abstractions.

This can't be done for one class at a time. Every site that casts to pm.c_2 and calls L, or calls m on a pm.a_2, has to move to Function1/Function0 and invoke together. That covers DispatchLambda, NavBarColorEffect, MissingProvider, ActionCollector, DispatchingLambda and the tests. Anything still declared with the old types would probably fail to compile or fail the cast. A test should call invoke with a draw scope and confirm that a progress of 0.25 still draws a 90° arc.